The app's request callbacks currently follow inconsistent contracts. Some use onSuccess/onFailure/onProgress, others onComplete or onError5, and only some carry a request id. Banner requests are also keyed by a style rather than a banner type. The home index helper and its callers should move to one uniform callback shape with result, error and cancel, each carrying a request id. They should also request home banners by type, so the code compiles against the shared request library and behaves consistently.

Right now HomeIndexRequestHelper requests banners with BannerStyle.HOME_INDEX. Its inner callback overrides onSuccess(List<BannerInfo>, long). Its own completion path reports through callback.onSuccess(null) or callback.onError(code, msg) with no request id. The rest of the code around it is moving to one contract: onResult(result, requestId), onError(code, msg, requestId) and onCancel(requestId). MemoryBannerModel, BannerRequestCallback, IndexDataCallback and the article callbacks all switch to it. So this helper has to follow, or its overrides stop matching and its calls to the callback stop compiling. These results are aggregated and not tied to one network request: the "source type list is null" error (801710), the final onResult, and the "data is empty" error (801706). For those I pass -1L, the same placeholder MemoryBannerModel uses for calls that come from neither a request nor its response. The banner request changes to BannerType.HOME, probably because BannerService.requestBanners now takes a type.

The logic does not change. When successCount > 0 the helper still reports a result with null data, and otherwise it reports an error. An empty banner list still counts as success. The requesting flag is still cleared before the early error. Other places that call requestBanners or implement these callbacks need checking, since further files change too. A test should pin three things: the success and error paths each call the callback once with -1L, onResult is reached with an empty banner list, and the 801710 and 801706 codes are unchanged.